The data binding class for vm_long_image is annotated with c.b.g0 and c.b.h0, and it gets its default binding component from c.m.m.a(). These names are unclear. Readers cannot tell which parameters and return values may be null, and IDE and lint nullness checks probably do not recognise them. The class should use the standard AndroidX nullness annotations and the standard call for the default component. Behaviour and public signatures must stay the same. This makes the nullability contract readable and checkable. The same cleanup is being applied to the other generated binding classes.

VmLongImageBinding is a thin ViewDataBinding subclass with one ImageView field, imageView. It has the usual static factory set: two inflate overloads that are not deprecated, two deprecated inflate overloads that take an explicit component, and bind in the same two forms. The imageView field, the LayoutInflater and View parameters, and the inflate return values carry @g0. The nullable ViewGroup root and Object component parameters carry @h0. The non-deprecated overloads delegate with m.a() as the component. The meaning of the annotations can only be read from where they are used: g0 marks things that are never null and h0 marks things that may be null. The m.a() calls feed the component slot that DataBindingUtil's default component normally fills. That mapping is my inference from usage, so I read each site before swapping a name.

The problem is not behaviour but how well the code can be read and checked. Tools probably do not treat g0 and h0 as nullness annotations, so a caller passing null for the inflater gets no warning. A reader also cannot tell that root may be null. My fix is to keep the class structure and replace the names one for one. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and m.a() becomes DataBindingUtil.getDefaultComponent(). I use plain imports, not fully qualified names, because this file already imports its types that way. One sibling binding spells the qualified names inline, but that would only add noise here. I also considered regenerating the class from the layout. I prefer the in-place edit because it keeps the explanatory comments and the exact overload set, deprecations included.

There are edge cases to keep intact. The four-argument inflate must still accept a null root, and the comment that LayoutInflater then ignores attachToRoot stays true. The bind overloads have no return annotation now, so I leave them without one rather than invent a contract. The cast in the two-argument bind stays as it is. The comment in the single-argument inflate names the component source, so it must be updated to match. The c.b and c.m imports have to go. Other files that still reference them need a look, and the sibling binding classes get the same treatment together with this one.

A test should inflate vm_long_image through the single-argument inflate and the three-argument inflate with a null root. It should assert that the returned binding and imageView are non-null. It should also check that bind on an inflated root view returns a binding exposing the same ImageView. Compiling with lint nullness checks on should now flag a null inflater argument.